When a bonus string describes several panels, the parser returns the last panel in the chain, not the first. Callers walk forward through `next`, so they miss every panel except the last. The parser should return the head of the chain so all bonus panels are reachable and shown.

The parser splits the bonuses string on "!" and then each pair on "#". It builds a linked chain of BonusPanel objects. When a panel already exists, it creates a new one and links it through `panel.next = panel2`. Otherwise it creates the very first one. The `panel` variable probably moves forward to each newly created node as parsing goes on. At the end the method returns `panel`, which is then the tail. Anything that follows `next` from the returned value sees only that one node.

The fix is to keep a separate `first` reference, set when the first BonusPanel is made, and return that. I prefer this to reversing the list or walking back, because the chain has only forward links and the first node is known at the moment it is created. If no pair produces a panel, `first` stays null, as `panel` would have. A test should parse a string with two or more entries and check that the returned panel's `next` chain visits them all, in input order.